The picture-book job tests, like the other job test classes, refer to issue numbers in their comments: "Issue 14" in the class comment and "issue 25" on the assertion about the completion message. These numbers mean nothing to someone reading the code alone. The comments should describe what is tested in plain words, without tracker references.

PictbookJobsTest has a class comment beginning "Issue 14:" and then describing picture books entered from MainActivity's picture-book entry on a phone-sized screen. An inline "// issue 25" sits after the assertion that the completion text reads "小明小朋友\n恭喜你读完2本书". The same pattern appears in the other job test classes (AiTestJobsTest, StartJobsTest, AccountJobsTest, CourseJobsTest, VipRankReportJobsTest, SongVideoJobsTest), so I am cleaning all of them together.

For this file, I drop the issue prefix and keep the rest of the class comment as it is, because it already says what the class covers. I delete the trailing issue comment outright. The assertion already states the expected text, so a paraphrase would add nothing. The change touches only comments. The @Config qualifier, the waits, the passTime call and every assertion stay exactly as they are, so test behaviour is unchanged. No new test is needed. The suite should compile and pass exactly as before.